The highlight view holder resolves the time description's string resource through a separate `toStringRes` extension imported from the `livescore` package, and reads the description through a getter call. The time-description type should expose its own string resource directly, so that UI code no longer depends on that external mapping.

At present, when `data.isTimeDescriptionAvailable` is true, the click listener on `highlightValue` calls `data.getTimeDescription()`. It maps the result through the `toStringRes()` extension from `livescore`, resolves it with `context?.getString`, formats it with `LocaleProvider.getLocale()`, and falls back to `orEmpty()`. The mapping from description to resource therefore lives in a helper outside the model. I want the description type to carry its resource id itself, as `descriptionId`, and to expose the description as a `timeDescription` property rather than a getter. This keeps the mapping next to the values and removes the `livescore.toStringRes` import.

The null handling stays the same. A missing description or context still yields an empty string, so the listener never gets null. Other files have to change with this: the model needs `timeDescription` and `descriptionId`, and any other callers of `toStringRes` probably need updating or the extension can be dropped. A test should check that each time-description value resolves to the same string as before, and that a null description produces "".